CommonDialog no longer fits the code around it. It sets status and navigation bar margins on CommonLayout in a form that layout does not accept. It drives the Blurry library through constructors and methods with unclear names instead of its readable builder API. And the DialogDismissListener forwarder has no way to reach the dismiss listener a caller set on the dialog. The goal is for dialogs to build and behave as before: correct insets, a tinted blurred backdrop, and external dismiss callbacks firing.

Today, when the root view is a CommonLayout, CommonDialog assigns statusBarMarginEnabled and navigationBarMarginEnabled as Kotlin properties, then calls refreshInsets. CommonLayout probably exposes these only as setter methods now, so I call setStatusBarMarginEnabled and setNavigationBarMarginEnabled with the same comparisons against ScreenType.SHOW. Each margin stays on exactly when its bar type is SHOW, and refreshInsets still runs afterwards.

For the blur, the code builds a Blurry.Composer and calls b(), c() and a(tintOverlay). It then builds a Blurry.BitmapComposer from the activity, AdhBlurUtils.cachedBlurBitmap and composer.c, and calls a(imageViewBlur). Those names don't say what they do. I switch to the library's public builder: with(activity), then async(), animate() and color(tintOverlay), then from(cachedBlurBitmap).into(imageViewBlur). I'm mapping b and c to async and animate by reading the call order, so I need to confirm that against the library. The tint stays at alpha 200, and the null colorValue path still leaves the image view empty while the snapshot is cleared afterwards. Whether from() tolerates a null cached bitmap still needs a check.

DialogDismissListener's case 0 has to hand a dismissal to externalDismissListener, which is private to the dialog. Rather than widening that field, I add a @JvmStatic helper in a companion object so the listener class can call it statically and keep the null-safe call. A test should show three things: a dialog with no external listener dismisses without error, a set listener receives the DialogInterface, and the two margin flags follow their ScreenType values. Separately, the fragments need the Fragment extension forms of the bar helpers.